The catch blocks in the background task name their caught exception `t`. The same name is used in the share-saves path, the restore-saves path and the metadata-loading path, and a one-letter name is hard to search for and hard to read. Please give these variables descriptive names, matching the renames going into the driver code alongside this. Behaviour must stay exactly as it is.

Today each of the three catch blocks in BackgroundTask2 catches a Throwable called `t`. The share and restore paths read `t.getMessage()` and fall back to `t.getClass().getSimpleName()` when the message is null, then format that into the fail string. The loader path passes `t` to `loaderCallback.onFailed` and shuts down the thread pool executor. The logic is fine; only the name is the problem. I'm using `failure` for the restore and loader blocks, which matches the name DriverRepository is taking up. For the share block I'm using `th`. That choice is a bit inconsistent, and I may want to revisit it.

Because this is a pure rename, each block must rename every use, or it will not compile. Within each catch the scopes are separate, so different names per block cause no clash. The null-message fallback stays as it is, so the text never reads "null". No new test is needed. Existing tests of the share and restore failure messages and of the `onFailed` path should still pass unchanged.